The onEnter and onLeave overrides in CustomMagicIndicatorTitleView use meaningless parameter names (i, i1, v, b). Their comments have to explain what "v" means, and the callbacks are hard to read and maintain. Give the parameters descriptive names that say what each value represents. The scaling behaviour must stay exactly the same.

Both callbacks currently take four parameters named i, i1, v and b. Only the float is used. It drives the scale between minScale and 1.0: onEnter grows from minScale to full size as it goes from 0 to 1, and onLeave shrinks the reverse way. The comments lean on "v", so a reader has to already know the callback contract to follow them. From how the float is used, and from what pager title callbacks usually pass, the four values are probably the tab index, the total tab count, the enter or leave progress, and the scroll direction. I'll name them index, totalCount, enterPercent or leavePercent, and leftToRight.

This is a pure rename, so the formulas stay untouched. Renaming parameters of an @Override doesn't affect the signature, so callers and the superclass don't need changes. I'll reword the comments to use the new names and keep the worked numbers (0.95 at the midpoint, 0.9 at the end of a leave). A test only needs to confirm the scale values at progress 0, 0.5 and 1 are the same as before.